The model classes' network callbacks name their success payload `s`. That single letter reads like a String even when the value is a list or a DTO. The payload parameter should have a descriptive, consistent name across all model classes, so that readers aren't misled about its type.

In FoundModel, both anonymous CallResult implementations override onSuccess with a parameter called `s`, one typed NewNotReadNum and one typed List<NewItemsInfo>, and each just forwards it to listener.onSuccess. The same pattern repeats in CertificateModel, ExamModel and BaseModel, where `s` may be a JsonElement, an ExamInfo or a list. The name probably goes back to String-only callbacks. Now it suggests the wrong type, and it differs from nothing in particular.

I'll rename the parameter to `data` everywhere it appears, including the ExamModel and BaseModel callbacks that ignore the payload and pass "" instead. This is a pure rename of parameters local to the anonymous CallResult classes' onSuccess methods. Behaviour, the request vs getResult call paths and the existing comments stay exactly as they are. No test needs to change; compiling all four models and running the existing request flows is enough to confirm nothing else moved.